In the module settings screen, if I start a module match and press Back while it is still running, the module I had already chosen for the screen gets replaced by whichever module the match was trying. Backing out should leave the chosen module exactly as it was.

Screen.paraOnly() builds a parameter-only Screen, but it shares the config objects with the source instead of copying them. The module matching flow probably works on such a copy and writes each candidate module into its ledScreenConfig. Because that object is the same one App.screen holds, every trial write lands in the live screen. So leaving mid-match, even after stop(), leaves the last tried module in App.screen.ledScreenConfig.model.

I could snapshot and restore the model on Back in ModulesActivity. But paraOnly is the shared entry point, and any other caller that writes modules into its result would leak the same way. So I will deep-copy ledScreenConfig inside paraOnly with a Gson round trip. I use serializeNulls so null fields stay null rather than being dropped. scanDotConfig and topLevelConfig stay shared, and I will update the comment to say so. Callers that may have relied on the sharing to push their writes back still need a look. I also need to check that LedScreenConfig survives a Gson round trip intact.

The test should continue from the configured P10-scan-dot state. It opens the modules screen, taps button1 to start a match, and waits until the list checks position 0, so the match is really running. Then it presses Back, calls stop() as onDestroy would, and returns. Finally it asserts that the model is still P10-scan-dot.